The 480×800 virtual screen size is hard-coded as literals in MenuBg and across the other menu, dialog and board actors, and also in the stage viewport. Changing the design resolution means hunting down every copy, and one missed copy leaves a mismatched layout. The full-screen sizes should all follow one definition.

Right now MenuBg sets its bounds to 480 by 800 and draws bg_menu stretched over 0,0,480,800. The same numbers turn up in every full-screen Group: bounds, shadow or background draws, the paint chooser's clamp in PopStarBoard, the centred score width, and the ScalingViewport in GameScreen. If these ever drift apart, a background or shadow stops filling the viewport. Game.width and Game.height are already the natural home, so I'm pointing every full-screen size at them. A separate per-class constant would just copy the problem again.

I'm limiting this to full-screen extents. Inner layout numbers such as the centred title at 105,480 with size 270×81, and the dialog rectangles, stay literal for now. That title comment still assumes 480, which is worth a later look. A check should confirm every full-screen actor's bounds equal the stage viewport's world size.